The view model layer is being reworked: BaseViewModel now takes a type parameter, and the game view models expose properties such as isMouseEnteredLiveData, isSnakeMovedLiveData, questions, binding and handler instead of getter and setter methods. The fragments, including the three-gate snake screen, still use the old forms and no longer compile. They should build and behave as before.

This fragment calls viewModel.isMouseEnteredLiveData() and viewModel.isSnakeMovedLiveData() as methods and observes them with viewLifecycleOwner. It also casts the view model to a raw BaseViewModel before passing it to clToolbar.setViewModel and footerView.setViewModel. Now that BaseViewModel is generic and its subclasses expose LiveData as properties, both forms break. The fix is to read the LiveData as properties and to cast to BaseViewModel<*>. I use the star projection rather than BaseViewModel<Questions> because the toolbar and footer only need the base behaviour and should not care about the type argument, and this avoids an unchecked cast warning.

The observer bodies, the null handling that resets isMouseEntered and isSnakeMoved, the order of setting questions before the bindings, and the call to init() after them all stay the same. The other fragments need the same edits, and some also change setBinding and getHandler to property access. The nullable cast in FindTheCodeInBoard becomes BaseViewModel<*>?. A test should confirm the toolbar and footer still receive the view model and questions, and that the observers still update the flags.